Every network listener handed to SubObserver is written as an anonymous object of CallBack. Each screen repeats the same shape and has no shared default behaviour. Login, pin code, password, email, country code, support and feed screens are all affected. A failed response or request should reach the listener's error handling by default, and a listener should still be able to take over failure handling itself when it needs to. Listeners that only care about success should not have to spell out the rest. Existing call sites must keep their onSuccess and onError overrides working unchanged.

Right now every call site in this view model builds its listener as `object : CallBack<Any?>` or `object : CallBack<LoginBean?>`, with no constructor call. That means CallBack is an interface the anonymous objects implement. The pin code flows each override onSuccess, and many also override onError, for example to toast the message, call notifyFinished, or check for errorCode 1619. These flows cover email and mobile verification, mobile binding, the third-party bind, resending codes and the three loginByVerificationCode paths. The listener has nowhere to keep shared default logic that sits between a raw failure and the screen's onError.

I want CallBack to be an abstract class in com.bralanix.appkit.network. onSuccess(result: T?) stays abstract, so every listener still has to handle success. An open onFailure(code, msg) forwards to onError by default. onError is open with an empty body, so a listener that does not care about errors can leave it out. A listener that wants to intercept failures before the usual error path can override onFailure and choose not to call onError.

Kotlin interfaces can also carry default method bodies, and that would avoid touching call sites. I still prefer an abstract class. Interface defaults are probably awkward for any Java code that implements or calls CallBack. An abstract class can also grow state or protected helpers later without another change to every listener. The cost is mechanical: every `object : CallBack<X>` has to become `object : CallBack<X>()`, because a class supertype needs its constructor invoked. That applies to all the call sites in this file. It also applies to LoginViewModel, LoginPasswordViewModel, LoginEmailViewModel, UserModuleService, LoginCountryCodeViewModel, SupportSubmitRequestViewModel, FeedCommentAdapterViewModel, and probably others I still need to search for. If anything passes a lambda where a CallBack is expected, SAM conversion will stop working there and it has to be rewritten as an object.

On edge cases, nullable type arguments such as `CallBack<Any?>` and `CallBack<LoginBean?>` make onSuccess receive a doubly nullable type, which Kotlin collapses, so the existing signatures still override correctly. Overrides with parameter names that differ from the base (t, data, res, obj, resultBean) still compile, with only a named-argument warning. The existing onError overrides keep the `(Int?, String?)` signature, so they still override the open member. Under the new default they will still be reached through onFailure.

I still need to check what SubObserver actually calls when a request fails or the response carries an error code. If it calls onError directly, any onFailure override is bypassed. It should call onFailure, so that the default delegation and per-listener interception both work. I also need to confirm that nothing else in the project implements CallBack as an interface, or declares a second CallBack type that these imports might resolve to instead.

A test should pin down three things with a small anonymous subclass. First, onSuccess receives the value, including null. Second, a failure with a code and message reaches an overridden onError with the same arguments through the default onFailure. Third, overriding onFailure without calling super leaves onError untouched. A further test through SubObserver should confirm that a failed call lands in onFailure and then in onError, so that screens like the pin code flow still toast or call notifyFinished on failure.